In the tile layout's logic and input passes, each method computes a sum of the agent's meld and kong counters into a local variable (totalSets in onLogic, setCount in onInput). Neither local is ever read. Clean this dead code up so the layout code reads clearly and raises no unused-variable warnings.

In onLogic the code adds kongCount, chowLowCount, kongDiscardCount and pongDiscardCount into totalSets. In onInput it adds meldCount, claimedCount, exposedKongCount and pongCount into setCount. The spacing, startX and slot positions come only from resultReady, handSize, sortedHandCount and config constants, not from these sums. They look like leftovers from an earlier layout that offset the hand by exposed sets. The two sums even use different field names for what is probably the same idea, which makes them more confusing.

I'll delete both locals rather than wire them into the positioning. Using them would move tiles on screen, and nobody is asking for that. The reads are plain field accesses on the agent, so dropping them has no side effects. Behaviour stays the same: a check should confirm that slotX, slotY and the spacing and start positions come out identical for a few hand sizes with and without resultReady. The fields may still be used elsewhere, which needs a look before anyone thinks about removing them from the agent.